In the detail screen's chart code, line chart data uses the unclear type names `i` and `k` from the charting library's data package. The code should use the library's regular public line-data type instead. That keeps it readable and lets it build against the standard charting API, like the trend chart helper it works with.

Right now the block that fills the chart calls `chart.getLineData()` and stores the result in a variable typed as `i`. When that is null, it creates a `k`, hands it to `chart.setData`, and carries on filling it. Both names come in as imports from the charting data package, and it is unclear what they stand for. The trend chart builder is moving its `addRemarkEntries` and `addRemarkEntriesWithAxis` parameters from `k` to `LineData`. Its axis formatter is moving to `IAxisValueFormatter` with `getFormattedValue`. So anything this activity builds and passes there has to be a `LineData` too. Otherwise the two files stop agreeing on types.

I'll replace both imports with a single `LineData` import and retype the local. `getLineData()` returning `LineData`, `setData` accepting it and a no-argument constructor all still need a check. I'll leave other odd-looking calls such as `getAxisLeft().O(5, true)` alone, since they are outside this task. A test should pin down two things. A chart with no data gets a fresh `LineData` attached. A chart that already has data reuses its existing object.